The GATT characteristic UUIDs for the lock's communication service are written out as inline string literals where they are used. The read characteristic is duplicated between the lock connection code and the master device manager, and the write characteristic sits alone in the lock connection. Each call site parses its own copy. We want one shared, named definition of both UUIDs that every caller uses. Today a typo or a later change in one copy could quietly break reads or writes in only one of the code paths.

In BleLockConnection, two states pull the single discovered service and look up a characteristic by calling UUID.fromString on a hard-coded string. The path that sends the command with a zero timestamp uses the B6E60003 string and writes to it when a killTag is present. The path that reads protocol info uses the B6E60002 string. GattMasterDeviceManager has its own copy of the B6E60002 literal for the same protocol-info read. Nothing ties these copies together, and each lookup parses the string again at runtime.

I'll add a BleConstants class in the sdk package with READ_CHARACTERISTIC_UUID and WRITE_CHARACTERISTIC_UUID, each built once as a UUID. Both files will then call getCharacteristic with those constants, and the java.util.UUID import goes away where it is no longer used. I prefer a shared sdk-level class over a private static field in each class, because private fields would keep the duplication across the two classes. The names are by direction because the code reads from B6E60002 and writes to B6E60003. The service UUID and other lookups may also deserve a constant, but that needs a look and isn't necessary here.

Behaviour has to stay exactly the same. The values must be the same hex strings, since getCharacteristic compares UUIDs by value and the case of the hex digits doesn't matter. A small unit test should check that each constant equals the UUID parsed from the old literal, which guards against a swapped read/write or a mistyped digit.